When a family tree is laid out with siblings sorted by sex (male first or female first), the order breaks as soon as one sibling is married or has a family. That sibling is placed in a partition together with spouse and family, and the sequence constraint that should put it before or after its brothers and sisters seems to stop working. Siblings should keep the requested order whether or not any of them has a family of their own.

In `reorder`, the hierarchic layouter reads the list of pairs stored under `SEQUENCE_CONSTRAINTS_KEY` and uses the nodes in those pairs directly to order each row. The family tree layouter probably builds these pairs from person nodes. A married person, though, sits inside a partition group that the row sort works on, so the person node itself is not in `graph`. A pair that names a node outside the graph cannot match anything in the rows, so the sibling order has no effect for that person. This fits the failing case: father and aunt both have families, the uncle does not.

I resolve this where the pairs are read rather than changing how the constraints are built. Before the pairs are used, I map every node that `graph.contains` rejects to the visible node whose `NODE_ID_DPKEY` value equals the hidden node's `PARENT_NODE_ID_DPKEY` value, which is the partition group that holds it. I clone each pair array so the list the caller stored is not changed. If either id provider is missing, the pairs are returned unchanged. Nodes with a null id are left out of the lookup. A hidden node whose parent id names no visible node stays as it was, and so do elements that are not nodes. Only one parent level is checked, so a group hidden inside another group would not be resolved. That may need a look later.

A test should build grandparents with three children, where one is married with a child, one is a single mother and one has no family. It should check that MALE_FIRST puts both brothers left of the sister and that FEMALE_FIRST puts her left of both.